The fake API server used by our tests and the demo launcher is inconsistent about argument order. Helpers such as history.addCall and contacts.addUser take the domain first, but the audio helpers for voicemail (adding one, listing indexes) and calls.addCall take the user first. Every argument is a plain string, so swapping them compiles and just leaves a mailbox empty or a call missing, and the test then times out in a confusing way. I want every fake-server helper that takes a user and a domain to take them in the same order, domain then user, with all callers updated.

Today the voicemail tests seed data with server.audio.addVoicemail(ME, DOMAIN, ...) and check results with server.audio.indexes(ME, DOMAIN, saved). The forward check uses indexes("102", DOMAIN, false). Call history, in contrast, is seeded with history.addCall("example.com", "100", ...), and contacts.addUser also takes the domain first. So the audio and calls helpers are the odd ones out, which makes it easy to write the wrong order when moving between them.

The real problem is that both parameters are Strings. The compiler accepts a swapped pair, and the fake server then files the voicemail under a user called "example.com" in a domain called "100". A test like saveDeleteAndForwardReachTheServerAndTheListsFollow would not fail on an assertion. It would sit in AppHost.waitFor until it gives up, which says nothing about the cause. One consistent order across the fake server removes that trap.

I am choosing domain-then-user because that is what history.addCall and contacts.addUser already do. Moving the audio and calls helpers over is the smaller, more coherent edit, and it probably matches how the backend scopes resources, domain first and then user. I could flip history and contacts to user-first instead, but that means touching helpers that are already right. I could also wrap the pair in a small key type, but that is more machinery than a test fake needs. Swapping the parameter order in the fake's signatures is enough.

The signatures of addVoicemail and indexes in the audio fake, and of addCall in the calls fake, have to change in the server code. Then every caller needs the arguments swapped. That means this voicemail fragment test, VoicemailHelperTest's add and forward helpers and its saved-index seed, CallFlowTest's recordTogglesServerAndIcon, and the StartApp demo seeding. Because a missed caller still compiles, I need to search the whole project for each helper name rather than rely on the build. Inside the fake, any internal maps keyed by user and domain should keep their own key order; only the public parameter order changes.

Some details still have to line up after the swap. When a voicemail is forwarded to "102", the copy must land in the same domain, so the indexes check becomes indexes(DOMAIN, "102", false). The saved and new folders must stay distinct through the boolean that follows the pair. The ids returned by addVoicemail, such as ann, must still match what indexes reports after a save.

No behaviour should change, so the existing tests are the specification. Seeded voicemails must still appear newest first in the new list, with saved ones reachable through the spinner. A save must move exactly ann into the saved folder. A forward must create exactly one new entry for 102. A delete must leave ME's new folder empty. In VoicemailHelperTest, forwarding from the new and saved folders must still produce the same counts. If these pass with the reordered calls, the new order is applied consistently across server and callers.